The event posted when a space reply is updated is a class called SpaceItemHolder2. The name says nothing about what the event means, so subscribers that handle reply updates are hard to read and search. The event type should have a name that describes a reply-updated event, with no change in behaviour.

SpaceReplyUpdatedEventFactory implements ParamFunction<SpaceItem, SpaceItemHolder2> and wraps the incoming SpaceItem in a SpaceItemHolder2. That class extends UiResult.Data carrying the reply. FocusedModeVM and EditMessageVM each subscribe to it in an onReplyUpdated method that reads event.spaceItem. The factory's name already describes a reply-updated event, but the type it returns does not. I want the type name to match the factory, so I'm renaming the class to SpaceReplyUpdatedEvent. Adding a typealias would keep the confusing name in circulation.

This is a pure rename. The constructor, the parent class and the spaceItem accessor stay as they are. The factory's return type, its import and its KDoc all change. So do the imports and the @Subscribe parameter types in both view models. Subscriptions are matched on the event class, so I'll search the project for any remaining SpaceItemHolder2 references, which probably appear only as compile errors. A test should check that the factory's output is delivered to both onReplyUpdated handlers and that EditMessageVM still ignores updates whose item id does not match threadItem.